On Android 13 and later, a user who has already denied image access and taps the DIY "add" tile is asked for the permission again instead of being sent to the app's settings page. Those users should go to settings, as on older versions. Also, when cropping a picked image fails, the user sees nothing. The failure should be logged and the user should get a short error message.

The DIY fragment decides between opening app settings and requesting the permission by calling shouldShowRequestPermissionRationale. It always checks WRITE_EXTERNAL_STORAGE. On TIRAMISU and later the permission that is actually requested is presumably READ_MEDIA_IMAGES, so the rationale check looks at the wrong permission and the settings path is never taken. I want the check to follow the same SDK split as the request: READ_MEDIA_IMAGES from TIRAMISU on, WRITE_EXTERNAL_STORAGE below that. I will check the request site to confirm the two match.

The base activity has the same hardcoded check, so it should use the permission it is passed. The crop result branch for code 96 reads the error and then discards it. It should log the error through Logger2 and show a short toast with unknown_error_title. The avatar and background crop screens need the same treatment.

A Robolectric test should mark READ_MEDIA_IMAGES as needing a rationale, open the DIY tab, wait for the grid to load, and invoke the add-tile callback. It should then assert that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS.